Two things on the meeting registration form need fixing. After the user picks a country, the spinner shows a blank item instead of the chosen country, unlike the other spinners. And when the submit reply comes back without a code (for example a gateway error body), the form silently does nothing. The chosen country should stay visible, and a bad reply should show the connection error message.

In the country spinner's onItemSelected, the first call (isCountryFirst) hides the item view so the placeholder stays blank. Later calls only store the chosen item in countrySelected and never make the view visible again, and the existing comment admits this differs from the other spinners. So the selection is recorded but the user sees nothing. I want to keep the first-call hide, because it is the intended placeholder behaviour, and set the view back to VISIBLE in the else branch, as the other spinners do. Dropping the hide altogether would change how the empty form looks.

For submission, the method that reads the reply catches JSONException, prints the stack trace and returns false. A body such as {"msg":"Bad Gateway"} probably throws when the code is read, so the user gets no feedback at all. I'll show a short Toast with R.string.connectionError in that catch and still return false, reusing the existing string.

A new test should route meetingRegisterSubmit to a body with no code, fill the required fields, click attendRegister_button and wait for the connectionError toast. I'll also make the existing later-slots test mark the Other, ConcurrentEvent and FavouriteTopic attendForms rows as isRequire. Then choosing the 11th fee, event and topic has to pass the required checks as well as be sent, which makes that test stricter.